A logged-in user can save a memo on an item in the watch list (screen 1110) with 메모저장, but the list gives no sign of which items have memos. After leaving the app with back and 예, starting it again and logging in as the same user, the rows look the same as rows with no memo, so the user has to tap each row to find out. Items with a saved memo should show a mark beside the name and code as soon as the login finishes, without a tap. The mark must not cover the name or code, and deleting a memo with 메모삭제 should remove it.

Today the restart check in this test only confirms that 1110 comes back with the same two rows, "2 005940 247540", after exitAndStart. Nothing checks memos across a restart. On the login side, WMLoginActivity sets the login info on the tran proc and calls requestRegistUser, and that is the end of it. As far as I can tell, memos are only fetched when a row is tapped and the memo field is filled. So after a fresh start the list has nothing to say which codes have memos, and a row cannot draw a mark for one.

The fix has two halves. First, the memo list (E9313) has to be loaded when the login completes. I will do that in WMLoginActivity through MemoStore.requestMemoList, registered with DisposeManager so the subscription is cleaned up. Second, 1110 has to draw its rows again once the list arrives. 1110 already redraws when it gets the "INTRCLOUD_GRPLIST" link, so I will post that link on MainView from the callback instead of adding a new refresh route into the screen. The other option is to fetch a row's memo while drawing that row. That costs one request per row and still leaves the redraw timing unsolved, so it is worse. The name cell's drawing will also need to check MemoStore for its code and draw the memo icon beside the name and code. That part probably belongs in the label or grid code and still needs a look.

The test extends the existing restart scenario. Before the restart, the user closes the event popup, logs in as demo/demo1234, returns to 1110 and saves a memo on each of the two rows. For each row it first sets edtMemo to "-" and taps the row's CtlItemLabel. It then waits for the field to be cleared, which confirms the row is selected. Next it sets the text "memo i", taps btnMemoSave and waits until MemoStore reports a memo for that row's code. After exitAndStart, the rows must be the same. Each name cell is rendered to a bitmap before logging in, to give a "plain" baseline. The user then logs in again, and the test waits until both rows show a mark, with no tap.

To detect the mark, memoMark draws the cell again and counts pixels of exactly 0xFFFF8C00, the orange of the placeholder ss_img_memo_icon.png. It also checks that every pixel that was non-transparent in the plain rendering is unchanged. If any of them changed, it returns -1, so a mark drawn over the name or code fails the test instead of passing. The baseline is taken while logged out, before the login loads the memos.

There are edge cases to cover. The mark must appear for both rows, not just the first. Tapping row 0 after the restart must read back "memo 0" from the server-loaded data, not from a value left over in the field. Tapping btnMemoDel must make row 0's count drop to exactly 0 while row 1 keeps its mark. That means deletion has to update MemoStore and trigger a redraw of the affected row, and the rest of the list must stay as it is.

Waits go through MarketLaunchTest.await, because the list loads and the redraw is posted asynchronously. A plain assertion follows each wait after the restart, so a timeout shows up as a failure.